CallSession carries a boolean named audioMuted. Nothing in the code uses it to mean muted audio. STAvApi sets it when a monitor meeting is started. Join meeting requires it. Leave conference and the disconnect cleanup pass it along, and the callback handler uses it to decide whether monitoring restarts. Anyone reading or maintaining this code is misled by the name and could easily wire it into real mute handling. The flag should say what it tracks, which is that monitoring has been started for the session. Every use and comment should read consistently, and behaviour should stay exactly as it is.

Here is how the flag behaves today. startMonitorMeeting sets audioMuted to true on the session before calling ConferenceController.startMonitoring. It also sets it when it finds an earlier session that already has the flag, and skips with "already done previously". joinMeeting returns 100 unless a session exists for the meeting id with the flag true, and warns that avStartMonitorMeeting was not called first. The cleanup path re-calls startMonitorMeeting under call state 1642 only if the flag is false. Several leaveConference calls pass the flag as their second argument. Another branch clears it together with the session's phase. Every one of these reads as "monitoring was started". None reads as "audio is muted".

The cause is only the name. The field, its getter isAudioMuted and its setter setAudioMuted carry a meaning that does not match what the code does with them. The comments that copied the name make it worse: "starts with isAudioMuted true", "whose isAudioMuted is true", "audio-muted call" in the callback handler.

I am renaming the field to monitorStarted, with isMonitorStarted and setMonitorStarted, and updating every caller and comment. I considered adding a new flag next to the old one and leaving audioMuted for a future mute feature. That would give two booleans with overlapping writes, and someone would probably pick the wrong one. A pure rename keeps one piece of state and changes no logic.

All the conditions stay exactly as they are, with the same negations and the same true/false writes:
- the 1642 re-check, `!cs.isMonitorStarted()`
- joinMeeting's `cs == null || !cs.isMonitorStarted()`
- the softphone path that hangs up an existing session and then sets the new one to true
- the branch that clears it to false together with the state

I need to check that the second parameter of ConferenceController.leaveConference does not have its own name or documentation implying mute. If it does, that should be renamed too, although that is outside this file. The disconnect cleanup passes the disconnected session's flag through unchanged.

Other files have to move with this. CallSession needs the renamed field and accessors. AvCallbackHandler reads the flag in three places:
- the LEAVING_CONFERENCE handling, which keeps monitored calls with a cleared phase and removes the others
- the incoming-call duplicate check
- the error path that restarts monitoring only for a monitored call

Its comments should say "monitored" instead of "audio-muted". The field is public, so I also have to search the rest of the project for direct reads of audioMuted, for any serialization that might use the field name as a key, and for anything reflective. Those would break silently rather than at compile time.

Tests should pin down behaviour, not names:
- joinMeeting returns 100 without a prior startMonitorMeeting and proceeds after one.
- A second startMonitorMeeting on a session already marked skips and returns 0.
- After the reset branch, the flag is false and the state is null.
- In the callback handler, a LEAVING_CONFERENCE call with the flag keeps its entry with a null phase, and one without the flag is removed from the list.
- The error path restarts monitoring only when the flag is set.

Running the existing tests unchanged, apart from the accessor renames, should be enough to show the behaviour did not change.